When Bio, Compare or IdCompare run with a missing parameter after an earlier successful request, the listener gets that earlier success code, so a failure can look like a pass. A missing parameter should always report -1. Restarting face detection from the result screen should also keep the user's ID.

The parameter checks in Bio, Compare and IdCompare set mMsg to "paramts can't be null" but still pass mCode to the listener. mCode probably holds whatever the last request left there, so after a pass it is 0 and the caller reads success. I will pass a literal -1 in all three places, so the result does not depend on earlier state. I will not try to reset mCode, because the shared field is easy to miss on some other path. ResultActivity also restarts FaceDetectActivity with only userName in the bundle. The restarted screen then has no userId and hits exactly this missing-parameter path, so it should forward userId as well.

Tests need to run a real passing request first and confirm code 0. Then they repeat the call with a missing argument and expect -1. BiapTest should do this for bio, faceCompare and idCompare. In FaceDetectActivityTest, I clear userId after a pass and expect the message "-1未知错误". ScreensTest should check that userId reaches the restarted detect screen.